When the article list's next page fails to load, the page counter has already moved on. The next load-more therefore skips that page, and those articles never show up. Separately, when the system recreates the article list fragment, for example after a configuration change or process restore, it loses its channel or fails to rebuild. A failed page should be retried by the next load-more, and the fragment should keep its channel across recreation.

At present ArticleListFragment has only a constructor that takes the channel ID and stores it in a field. The fragment manager needs a no-argument constructor when it re-instantiates a fragment, so a restored fragment either cannot be built or ends up with a null mArticleChannelID. I'll add an empty constructor and have the existing one also put the ID into an arguments Bundle under "articleChannelID". onCreateView then reads it back from getArguments(). I prefer this to onSaveInstanceState because arguments survive automatically. It does mean the fragment must be created in code through the one-argument constructor; otherwise getArguments() is null. That is probably fine, but the callers still need a look.

For paging, load-more presumably increments mPageNum before it issues the request. onRefreshAndLoadMoreFailure currently only finishes the refresh and load-more indicators. I'll step mPageNum back when it is above 1, so that a refresh failure on page 1 cannot drive it to zero. MealRecordActivity and PaymentListActivity get the same treatment, and their failure paths have to call it. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that recreation keeps the channel.